The edit-profile form's observable fields carry names that do not match what they hold. The one called firstName holds the username, lastName holds the email, email holds the real password, password holds its masked copy, phone holds the city, city holds the bio, and country holds the website. Anyone who reads the form, its generated binding class or the tests gets misled about which field feeds which input. The fields should be named after their contents, and the sign-up binding should follow. Each view must still show and write back exactly the same data as today.

The binding class reads eight string fields from the EditProfileFragment2 view model, seven of them misnamed. Each has a field id and a dirty bit. firstName has id 1 and bit 0x2. country has id 3 and bit 0x8. password has id 8 and bit 0x100. email has id 12 and bit 0x1000. phone has id 13 and bit 0x2000. city has id 14 and bit 0x4000. lastName has id 18 and bit 0x40000. The fragment fills them in onProfileLoaded. The value it puts in email comes from getPassword, password gets the asterisk-masked copy, phone gets getPhone, and city gets getBio. The fragment is renaming these fields after their contents: username, email, password, maskedPassword, city, bio and website. The old names will stop compiling here, so the binding has to be rewritten to match.

The cause is only naming. The wiring itself is consistent. For example, firstNameInput shows the same field that mEmailCallback writes, and the comment on that pairing exists to say so. So I rename by field identity and keep every id, bit and mask. Id 1 becomes username and id 3 becomes website. Id 8 becomes maskedPassword, and its handler, onChangeViewModelOtherInfoPasswordError, also had a confusing name. Id 12 becomes password, id 13 becomes city, id 14 becomes bio, and id 18 becomes email. The onFieldChange switch keeps the same cases, and each case calls the renamed handler. The text-change callbacks write to the renamed field for the same slot. The one that wrote city now writes bio, phone becomes city, lastName becomes email, email becomes password, and country becomes website.

I could also renumber the ids or reorder the executeBindings blocks so the names read alphabetically. I will not. The masks such as 0x302000 and 0x304000 are tied to the ids, and moving them raises the risk of pairing a mask with the wrong field. I leave the view names alone too: firstNameInput, lastNameInput, phoneInput, countryInput, cityInput and cityLabel. They probably come from the layout, and renaming them belongs to a separate change. The one real restructuring is small. The old phone block at 0x302000 becomes the city block and registers id 13. The old city block at 0x304000 becomes a new bio block that registers id 14. The local variables are renamed so that the bind calls read truthfully. lastNameInput gets cityText and firstNameInput gets bioText. phoneInput and mHintView get emailText. countryInput gets passwordText, cityInput gets websiteText, cityLabel gets usernameText, and mTitleView gets maskedPasswordText.

One edge case needs care. The email value, which lives in slot 18 and used to be lastNameText, is assigned only when the field exists. In every other case it keeps the null from its declaration. I keep that form and update the comment. The else branch that nulls every text variable when nothing relevant is dirty has to list the new names, and none of those declared without a value can be missing, or the compiler will complain about unassigned locals. In the fragment, the masked text is still built from the raw password, so getPassword still must not return null. Only the name in that comment changes.

Beyond this class, the fragment's fields and onProfileLoaded have to change together with it. Code that still uses form.firstName or form.phone also breaks, and ProfileJobsTest is one such place: it should wait on form.username and set form.city to "Madrid". I still need to check any other binding or layout that refers to these fields by name, because data-binding expressions in XML would fail only at build time.

A test should pin down that behaviour does not change. After a profile loads, each input should show the same profile value it showed before. mTitleView should show the asterisk mask of the password. Typing into lastNameInput should update form.city, and typing into firstNameInput should update form.bio. A change to form.email should refresh both phoneInput and mHintView.